The hardware video player misbehaves in three ways. With an external surface, the decoded-timestamp map keeps gaining entries that nothing removes, because no internal renderer consumes them. The low-delay setting from the media config may not be in effect when the decoder's low-delay mode is configured during setup, since it is read afterwards. The SEI data pool can be changed by concurrent callers without coordination. Decoded-time tracking should stay bounded, configuration should apply in the right order, and SEI pool updates should be consistent.

In the decode path, every decoded frame's tick count goes into mMapDecodedTime keyed by pts whenever the map exists. On the normal render path, removal probably happens when the rendered pts is processed. When mUseExternalSurface is set, nothing renders through our pipeline, so entries pile up for the whole session. The sibling player has the same fix, where the external-surface path reports the decoded tick directly. The simplest fix is to skip the put when an external surface is in use. I prefer that to adding a separate cleanup path for a map the external-surface case never reads. I still need to confirm that no code on that path looks the tick up from the map.

During setup, enableDecoderLowDelayMode is called with "decode_lowdelay_mode" before mEnableLowDelayMode is read from "enableDecodeLowDelayMode". If that method, or anything it triggers, consults mEnableLowDelayMode, it sees a stale value. I need to check that. Moving the assignment ahead of the call is harmless either way, because the config read has no side effects.

addSeiDataPool checks mSeiQueue for null and then modifies it. It is probably reached from the input thread, while release nulls the queue elsewhere. Making the method synchronized on the player serialises pool updates. I'll apply the same change in the other player, and I should check whether release and the readers of the queue take the same lock.

Tests should cover three things: the decoded-time map stays empty with an external surface, the low-delay flag is set when the decoder mode is configured, and concurrent SEI adds keep the pool consistent.